When a risk follow-up is submitted with a list of invoice view IDs and one of the IDs matches no invoice, that ID should be reported as failed under "发票尚未查到". The other invoices in the batch should still be followed up. One bad ID should not sink the whole batch or drop out without a trace.

The followUp risk action takes invoiceViewIds, followUpStatus and followUpRemark. For a valid invoice it records the follow-up, and the existing test reads the previous values back through oldOperateResult. It also rejects a request with no remark, using the message "跟进说明为必填项并且不可为空". What I need to pin down is a mixed batch: one real viewId next to a made-up one such as 999999999. The response should carry successResult with exactly one entry. failResult should be keyed by the reason "发票尚未查到" and hold the missing ID.

On the service side, the lookup of invoices by ID probably has to be compared against the requested IDs, so that missing ones go to the fail map and are not ignored or thrown as an error. That part still needs a look. I'll run the mixed call after the first follow-up on the same invoice, so re-following an invoice that already has follow-up data also counts as a success. The empty-remark check stays last.